The HTTP success callbacks in BookingOrderAdapter name their parameter `aegisHttpResponse`, although the type is `JalteNexHttpResponse`. The name points to something that doesn't match the type, which misleads readers. Rename it to plain `response` so it matches the rest of the code.

In BookingOrderAdapter there are two anonymous `JalteNexHttpClient.OnAsynExecute` implementations. One is the first request and the other is a retry inside the handler. Each overrides `onSuccess(final JalteNexHttpResponse aegisHttpResponse)` and passes the value straight to `onSuccessHandler`. That private handler already calls its parameter `response`, so the same object goes by two names a few lines apart. I'll rename the `onSuccess` parameter to `response` in both places. The same stale name shows up in MyBookingOrderActivity, MapUI, ResetPassengerInfo and ResetPassword, so I'll rename it there too for consistency across callers.

This is a rename of a local parameter, so behaviour does not change. The `final` modifier stays. In the retry callback the parameter shadows the outer handler's `response`, because that callback is declared inside the handler; Java permits this in an anonymous class's method, and the first callback shadows nothing. Java matches overrides by signature, not by parameter name, so the interface is unaffected. No new test is needed beyond making sure the code still compiles and the existing booking-order flows behave the same.